When claiming a team fails on Discover, the in-progress claim state is either never cleared or is cleared along with the failure record. As a result, the team can stay stuck as "claiming", or its failure is forgotten. After a failed claim, the claiming state should be cleared while the failure stays recorded.

In DiscoverViewModel there are two places that handle the end of a team claim attempt. The first, around the guard-removal callback, calls removeTeamClaimState(normalizedTeamId) with no extra argument. Judging by the parameter I'm passing, its default probably also wipes the failure marker, which discards any failedTeamClaimIds entry set just before. The second is the failure branch in the group-chat enqueue path. It adds normalizedTemplateTeamId to failedTeamClaimIds and removes the auto-enter guard, but it never calls removeTeamClaimState. So the in-flight claim state for that team probably lingers.

The fix is the same in both places: call removeTeamClaimState with clearFailure = false. I could instead reorder the code so the failure is added after the removal, but that is easy to break later. Keeping the default intact for the success path avoids touching other callers, which still need a look. A test should fail a claim and check that the team leaves the claiming state while it remains in failedTeamClaimIds.